The global consumption screen keeps its own process count beside the rows it builds. The summary line should report exactly the number of process rows on screen, so the figure cannot drift from what the user sees if the list-building code changes.

In onCreate the screen walks TaskManager.cachedProcesses, which may be null. For each process it adds a ProcessUI row to the consoList LinearLayout, sums cpuPercent, and bumps a separate local counter. The summary text is formatted from that counter and the CPU total. The counter is a second record of something the layout already knows, and it only stays right while every loop step adds exactly one row. I'd rather format with list.getChildCount() and drop the counter, so the shown number is the number of rows.

This matches the old count only if consoList starts with no children. I still need to check the globalconso layout for any static child inside consoList, since that would now be counted too. When the cache is null both ways give zero. The CPU sum stays as it is. A test should fill the cache with a few processes and assert that the text's count equals the row count, and check that a null cache shows zero.